Several view binding classes in the app, including the one for the level-upgrade dialog, do not compile. They import and use com.ixleto.live.R$id and com.ixleto.live.R$layout, which are not names Java source can refer to. Because of this, the module cannot build, and the dialogs and adapters that depend on these bindings cannot be used. Every affected binding should refer to the app's generated resource class in the normal way, so the project builds again. Inflation and view lookup must keep working exactly as before.

DialogLevelUpgradeBinding imports R$id and R$layout from com.ixleto.live. In inflate it passes R$layout.dialog_level_upgrade to the inflater. In bind it walks a labelled missingId block that looks up dialog_back, ic_close, iv_left, iv_right, level_banner, ll_title and tv_level through R$id, and it breaks out at the first view that is null. The logic itself is fine. The problem is the names: the dollar form is how the nested id and layout classes of R are named in compiled output, not how source code addresses them. Unless something really declares top-level classes called R$id and R$layout, and I do not expect that, these imports do not resolve.

I'll replace the two imports with a single import of com.ixleto.live.R and write R.layout.dialog_level_upgrade and R.id.<name> at each use. Another option is to import the nested classes R.id and R.layout directly and write id.dialog_back. That breaks here, because bind declares a local int named id. Inside that method, id.dialog_back would resolve to the int variable instead of the class and fail. Qualifying through R avoids the clash and matches how the rest of an Android codebase usually refers to resources.

Nothing else in the method should change. The lookup order stays the same, and id still holds the first missing view's id when the block is left by break. The AdaptiveImageView and BannerViewPager assignments keep the same typing caveat as before. The resource names have to exist in R exactly as spelled, including oddly spelled ones like updata_message in the start-live binding. The same rewrite applies to the sibling bindings: the new-living-guide dialog, the rich/charm banner adapter, the charm temp level adapter, popup_select_image and the start-live-level-not dialog. There are probably more, so I'll search the project for any remaining R$ references.

For verification, the module must compile. A test should inflate each layout, confirm that bind returns non-null fields, and check that when a child view is removed, the reported missing id is still the first one in lookup order.